Parsing sticker pack info crashes when the titles or authors object in the JSON has no entries. Such packs should parse cleanly, ending up with empty title or author data instead of failing, so that packs with missing localized metadata still load.

In StickerPackInfo, the titles and authors JSON objects are read by taking their key list with names() and looping up to its length(). With org.json, names() probably returns null rather than an empty array when the object has no keys. The loop then calls length() on null and throws a NullPointerException. That aborts parsing of the whole pack even though an empty title or author map is a valid result.

The smallest fix is to make each loop condition check that the names array is non-null before checking the index. This leaves titleData and authorData as empty HashMaps, and the rest of the parsing carries on as before. An early return or a separate if-block would also work, but folding the check into the loop condition keeps both blocks the same and changes nothing else. A test should parse a pack whose titles and authors are empty objects. It should check that parsing succeeds with empty maps, and that non-empty objects still fill the maps correctly.